The binding implementations' setVariable methods match variable ids against hard-coded integers such as 12 for viewModel. If the generated BR id assignment ever shifts, for example when a new binding variable is added, those checks silently reject or misroute variables. They should follow whatever ids the generated constants define.

Right now AppBarDashboardBindingImpl.setVariable accepts the DashboardActivityViewModel only when variableId equals the literal 12, and the Javadoc says "Variable id 12 is the view model". Nothing ties that 12 to the real id of viewModel. It is correct only as long as BR happens to assign 12 to that name. The same literal appears across many sibling bindings, and ItemListResultBinding also hard-codes 2 and 4 for bookmark and data. The fix is to compare against BR.viewModel and import com.prinono.elfemo.myonlineprep.BR here. In files where a short import could collide with another name, I can use the fully qualified form instead. The comments should name the constant rather than a number.

The rest of the method keeps its behaviour: an unmatched id still returns false, and an object of the wrong type still throws ClassCastException. I need to check that every other binding using literal ids gets the same treatment. A test should call setVariable(BR.viewModel, model) and expect true with the model set, and should expect false for some other BR id.